SignatureClientFrame has some small style inconsistencies. A single-use local GridLayout variable exists only to be passed to setLayout. Two getters spell out javax.swing.JCheckBoxMenuItem in full, while the rest of the class uses short names. Tidy these up so the class reads consistently, with no change in behaviour.

In the constructor of SignatureClientFrame, a local `layout` holds a new GridLayout(3, 1), is passed straight to setLayout, and is never used again. The comment just above already explains that the three rows hold the create, check and exit buttons. Inlining the construction into the setLayout call keeps that comment meaningful and drops a name that adds nothing. I could also move the layout setup into initToolbar, but that changes the order of initialization, which I don't want in a purely cosmetic cleanup.

The getters getGermanLanguageMenuItem and getEnglishLanguageMenuItem return javax.swing.JCheckBoxMenuItem fully qualified. The fields they return are probably declared with the short name. Before shortening the return types, I need to confirm that JCheckBoxMenuItem is imported, or that javax.swing.* is, and that no other class named JCheckBoxMenuItem is in scope. The return types stay identical, so callers are unaffected. No new test is needed. Existing tests and a clean compile should confirm that the layout still has three rows and that both getters return the same items.